When execution settings for a post are saved, the existing rows for that post code are meant to be replaced. If the old rows cannot be deleted, for example because another session holds them locked, the failure is only logged. The save then goes on and writes the new rows beside the old ones, so the post ends up with stale and new settings mixed together. A failed delete should stop the save, report an error to the caller, and leave the table as it was before the attempt.

Today `ExeFundDao.deleteData` deletes every row for one post code in its own transaction. Its catch block only passes the exception message to `this.logger.log` and then falls through to the finally block. Its doc comment says plainly that the caller carries on either way. The save path in `ExeFundService.insert` probably calls this delete before writing the new rows. Because nothing tells the service that the delete failed, it inserts anyway and the old rows stay. The cause is the swallowed exception, not the insert.

I will keep the logging and then throw a `DataAccessException` from the catch block. The message is "删除失败：" plus the original message, and the cause is chained. The finally block still runs, so cleanup does not change. The DAO could return a success flag instead, but every caller would then have to remember to check it, and that is the same quiet path that caused this problem. An exception fits how the framework already reports data errors. I will update the doc comment to match. I still need to look at `ExeFundService.insert` to make sure it does not catch and drop the exception on its way out. I also want to check that no other caller of `deleteData` relied on it never throwing. `ex.getMessage()` can be null, which would only make the text read oddly and does no harm.

The test seeds row E1 for POST1 with `C_EXE_TYPE` set to KJCS_HKZL. It then opens a transaction on the shared connection and updates that row, which locks it, and calls the service with a query for POST1 that has fax-bank checked. It expects a `DataAccessException`. After rolling back, it checks that the `C_EXE_TYPE` values in `T_C_CP_EXE_FUND` are exactly KJCS_HKZL. That confirms no new row was written next to the old one.